Sideloaded SRT and WebVTT subtitles in the video player should be decoded while rendering, through a single text renderer. Today the custom renderer factory sets an unclear flag through a method that may never be called, so caption behaviour is unreliable.

The factory extends DefaultRenderersFactory and is meant to contribute exactly one TextRenderer. Today it defines a method named `c` taking a TextOutput, a Looper and a raw ArrayList, and it sets a field `K` on the renderer. Both names are unclear. The signature also does not match the factory's documented text-renderer hook, which takes a Context and an extension renderer mode as well. So the default text renderers may be built instead, and the intent of `K` cannot be checked. I'll override buildTextRenderers with its full signature and a typed ArrayList<Renderer>. The Context and mode parameters go unused. Instead of poking a field, I'll call experimentalSetLegacyDecodingEnabled(true), which names the behaviour we want.

Other call sites in the player code move to named API calls at the same time. PlaybackTask still needs a look, because its default branch still calls `i()`. Legacy decoding probably only works if the media sources built in buildMediaSource do not also parse subtitles during extraction, so that setting still needs checking. A test should confirm two things: the factory yields exactly one TextRenderer, and sideloaded SRT and WebVTT cues actually reach the TextOutput during playback.